When a photo from the camera or gallery can't be compressed, the photo screens misbehave. Some try to use the missing file and fail with no message. Others silently do nothing. The card/profile screen is one of them, in both its crop path and its upload path. Users should instead get a clear "couldn't get the photo, please upload again" message, and nothing should be sent or opened.

In the card fragment's activity-result handling, case 2 takes the temp photo, runs it through PhotoFiles.compressImage, and passes the result straight to FileProvider.getUriForFile or to the pre-N path. When compressImage returns null, that call probably throws. The next branch stores the compressed file in cameraFile. The auth-photo branch (authPhotoPending == 1) then sends request 1005 using that file. Only the avatar branch checks cameraFile.exists(), and a null cameraFile would fail on that check itself. So a null result is never handled: it either crashes or is swallowed by the surrounding try, and the user sees no message.

I'll add a null check right after each compress call and return early with a toast. In the crop case I'll use the network_get_photo_fail string resource. In the upload case I'll show "图片异常，请重新上传", the same message the avatar branch already gives for a missing file. Checking null before the branch means both the auth and avatar paths stop before any request is built. I'll also fix the avatar comment, because it is no longer the only path that checks. The other photo screens need the same guard, so the message is consistent across the app. A test should feed a gallery file that isn't an image and check that the failure toast appears and no preview or upload follows.